The bar indicator chart is still written against the old series interface: the legend/entries/draw/describe/settings hooks, the chart-panel field, the global data provider, the global preferences lookup and the old drawing and scaling helpers. The column-series base it extends, and sibling charts such as the range bar, pivot level and step line indicators, now use the reworked interface. As a result this chart no longer overrides the right hooks or reaches its data, so it drops out of the framework. It should be brought onto the current interface, with its output and drawing unchanged.

Today BarIndicatorChart reads its legend names and info-label names from ChartConfig using a key built from getWindowSize() rounded down to a multiple of ten. It sets initialized and calls applySettings, which clears dirty and builds a two-entry legend from dataText. buildEntries pulls bars from DataProvider.getInstance(), finds the first valid close with findStartIndex, and pushes the entries into m_oChartPanel. It then notifies dataSet. drawSeries reads values back from the panel and draws rounded bars with getCenterX, scaleY and getBarWidth. The fill flags come from Preferences. updateRange2 resets m_dMaxValue and m_dMinValue and then widens them over columns 1 and 2.

The problem is that the base class and the rest of the series family have moved to a different vocabulary. The shared state is now dataMap, labels, infoLabels, table, data, manager, view, paths, max, min and visibleCount. The lifecycle hooks are readParams, prepare, onReset, draw, getLabel and getTypeId, and the helpers are firstValidIndex, findStart, getBarCenter, valueToPixel and getTickWidth. The sibling charts already show the mapping one for one: RangeBarChart, PivotLevelChart and StepLineIndicator2 all read labels and infoLabels through getTypeId, set customRange and call readParams. Because this class still uses the old @Override names, it no longer lines up with the base.

I'll do a straight mechanical translation rather than restructure anything. The pattern in the sibling files is exactly that, and keeping the logic identical limits the risk to name mapping. So the step computation (2% of the span), the -1E20 end-of-closes break, the start-index guard against total - 2 and the color-index logic all stay as they are. Bar access goes through data.getBars().getBarArray(), and column 3 goes through getValues(3). The panel calls become table.setParameters, table.setUnitData and table.getValues. The notification becomes manager.onValueChanged with the same three arguments.

One point needs care. The old applySettings cleared dirty, while readParams in the siblings sets customRange = true instead. I'll follow the sibling form, both in the constructor (replacing initialized = true) and in readParams. I should still check that nothing in the base depends on a dirty flag being cleared here. I also need to confirm that view.getValue("indicator_color_fill_option") returns the same list the old preference lookup did. If it can return null, the existing padding with true still covers that case. updateRange2 still has no null check on the bar array, the same as before. describe becomes getLabel using getFormat and infoLabels.get(0), with the output format unchanged.

Beyond this file, the other series subclasses and the base are moving in the same step. Anything that still calls the old hook names on series probably needs a look. That would cover callers of buildLegend, buildEntries, drawSeries, describe, applySettings or getWindowSize, which will need to switch to the new names.

A test should check the following. The legend has two parameters named from the DataText entry under the type-id key. getLabel formats the step with the first LabelText entry. onReset clears the table and then fills it with the expected entries, calling manager.onValueChanged with (0, n, n). onReset returns early when the first valid close is later than total - 2. draw does nothing beyond the base call when the series is not visible or the values are null. It should also draw exactly from the start index up to min(visibleCount, count), adding one path per bar.